The settings selector is full of small leftovers that add noise and draw compiler warnings. The filter-history code boxes each loop index into an Integer through the deprecated constructor just to build a preference key. The edit-menu getter stores its result in a local only to return it. The same kind of clutter sits in the settings table. The classes should read cleanly and compile without these warnings, with no change in behaviour.

In the constructor of SettingsSelector, the loop over i from 0 to 9 creates a new Integer for each index, turns it into a string, and concatenates it onto prefPrefix to form the key passed to selPrefs.get. The save path does the same for indices 0 to sizeOfPrefs-1 before calling selPrefs.put. The Integer constructor is deprecated, and boxing just to call toString is wasteful. Writing prefPrefix + i gives the same key text for these non-negative ints, so history stored under the old keys still loads. The comments describe the key range, the duplicate skipping, and the fact that stale keys at or past the current size are left in place. I keep all of that as it is and only change how the key string is built. I also drop the number locals, which become unused.

getEditMenu assigns RB.makeMenu's result to a local and returns it, so I return the call directly. The same tidy-up goes into SettingsTable. There I remove the scope locals, the one in the constructor unused and the one in applyFilter a plain copy of filterScope, and pass filterScope straight through, drop the casts on formatter.parse and getRelationships, and make isCellEditable return false directly. A test should check that filters saved by the save path are read back in the same order under the same keys, that duplicates are still skipped on load, and that keys past the current size keep their old values.